The offline-warning dialog in the coach locator click handler looks up its message text through a bare integer resource ID. Nobody can tell what the string is, and the lookup breaks quietly if resource IDs are renumbered. It should refer to the no-internet message by its named string resource instead.

Right now CoachLocatorClickListener checks SearchTrainDetails.isNetworkAvailable on holder.details. When there is no network, it builds an AlertDialog whose message comes from getResources().getString(2131886309). "Yes" goes to NoOpDialogClickListener, and "No" finishes the activity. That number is a generated resource ID written in as a literal. It is unreadable, and a change to the resource table could make it point at a different string or none at all. The fix is to use the symbolic constant, which I take to be R.string.check_internet. I am not copying the text into a string literal, because that would drop localisation. The related classes that hard-code layout, view and string IDs (FareQueryResult, SeatQueryResultSpinnerListener, ClassFilterCheckedListener) are being converted to R.* constants in the same way.

Behaviour stays the same as long as check_internet resolves to the string the old number pointed at. That is worth a check in the project's strings resources, and R must be imported or in the same package. The dialog's cancelable flag, the button labels and the button handlers stay exactly as they are. A test should pin down one thing: with the network unavailable, clicking shows a dialog whose message equals the check_internet string.